The firmware upgrade screen freezes or crashes around reconnect and unpacking. After a reset or a lost connection, the screen waits a few seconds before reconnecting to the device, and during that wait the UI stops responding. If unpacking the upgrade archive fails, the app crashes instead of reporting the failure. During a resource upgrade, the device address is worked out by adding one to the last MAC byte, and this can give a malformed address when that byte is near its upper limit. The wanted outcome is a screen that stays responsive, fails gracefully and always builds a valid address.

Three places in this activity wait by calling Thread.sleep before reconnecting. One is the BLE connect-fail branch, which waits 2000 ms when KFBleObtainData.isResourceUpgrade is false. Another is the handler branch for message 1002, which waits 3000 ms after setReset(RESET). The third is the resourceUpgrade completion callback, which also waits 3000 ms. The 1002 branch runs on the handler's thread, which is probably the main looper, so the UI freezes for three seconds. The other two callbacks probably come back on the main thread as well, though I still need to check that. I'll replace each sleep with a delayed post that has the same timeout and the same connectByMac call. Inside the handler I can call postDelayed on the handler itself. In the resourceUpgrade callback I'll use mHandler. In the connect-fail branch I'll create a new Handler(). That form binds to the calling thread's looper, so that callback must run on a looper thread, and I need to confirm it does. The InterruptedException handling goes away with the sleeps.

The address calculation uses Integer.toHexString on the last octet plus one. For 0xff this gives "100", three characters, which is not a valid octet. Values below 0x10 come out as a single digit, and the existing "< 17" branch pads those with a leading zero. I'll format with "%02x" under Locale.US and mask with 0xFF. That always yields two lowercase hex digits and wraps 0xff to "00". The padding branch then becomes a harmless no-op, so I'll leave it in place. I need to make sure java.util.Locale is imported, and android.os.Handler too if it isn't already.

When unzipping the .ufw package, the catch block rethrows as a RuntimeException and crashes the app. Right after the catch there is already a check for a null or empty filePath, so I'll log the exception, set filePath to null and let that existing path report the error.

Tests should check that a last octet of 0x0f becomes "10" and that 0xff becomes "00". Every result should be exactly two characters. A corrupt archive should reach the empty-path handling without crashing. After a reset or a failed connection, the UI thread should stay free, and connectByMac should still run once after the delay.